Info-level log records are held back and sent by the reporter's scheduled upload. If that scheduled upload happens to fire while the device is offline, the records already queued are never sent. This holds even after the network returns and new records are logged. Those events are silently lost from reporting, which skews the data we rely on. When the device comes back online, every record still queued should go up together with newly logged ones, whether it was logged before or during the offline spell. Please also add a regression test for this scenario.

The reporter works in two ways. A record logged at error level is uploaded at once. Info-level records are written to the database (`KlevinDbHelper`, seen as `FullLinkRecord` rows) and wait for a periodic upload, which the test comments describe as every 5 s on the looper clock. Before uploading, the reporter checks connectivity using a static `context` that it keeps from the SDK's first start in the JVM. What probably goes wrong is that when the timer fires and finds no active network, it gives up without leaving the upload pending. The likely causes are a "scheduled" flag that stays set, or a task that is never posted again. After that, later `logEvent` calls think an upload is already on its way and do not schedule a new one, so stored rows sit in the table forever. I still need to read the scheduling code in `LogReporter` to confirm which of these it is.

I want the smallest fix that keeps the existing design. When the upload runs offline, it should leave the records stored and keep the upload alive, so that the next firing or the next logged record sends the backlog. The alternative is a connectivity broadcast receiver that triggers an upload when the network returns. That adds lifecycle and registration concerns the reporter does not have today, and it is not needed if scheduling simply stays correct.

There are edge cases. Offline rows must stay in the database and must not be deleted as if they had been sent. Once the network is back, the first upload has to include both the old rows and the new one, not just the record that triggered it. Error records must keep bypassing the schedule. The test relies on that bypass to reach a known state: an immediate error upload drops any upload an earlier test left scheduled. The connectivity check has to use the context the reporter actually stored. A later test that calls `init` again gets a different application object, so the test must read the static field through reflection rather than use `RuntimeEnvironment`.

The test starts a `ServerStandIn` and saves a ticket. It then logs an error and waits until that error is uploaded and no longer stored. Next it logs an info record and waits until it is stored. It then takes the `ConnectivityManager` from the reporter's own context, remembers the active `NetworkInfo`, and clears it through `ShadowConnectivityManager`. It advances the main looper by 6 seconds so the scheduled upload fires while offline, sleeps briefly for any background work, and asserts the first record has not reached the server. Finally it restores the network, logs a second info record, and waits until both records appear on the server.

This test pins down the bug itself: a record queued while the schedule fired offline still reaches the server once connectivity returns. It also confirms that nothing is sent while offline, so the fix cannot cheat by ignoring the network check.